In the phone-change flow, the two methods that swap the customer profile fragment and the confirm-phone fragment into the activity container hold their fragment transaction in a local named `backStackRecord`. No back stack is involved, so the name misleads anyone reading or changing this screen. The variable should get a plain, accurate name, and the behaviour of both steps should stay exactly as it is.

Both steps call `fragmentManager.beginTransaction()`, keep the result in a local called `backStackRecord`, then `replace` into `R.id.activity_container` with a null tag. The profile step ends with `commit()` and the confirm-phone step with `commitAllowingStateLoss()`. Neither calls `addToBackStack`, so the name points at a back stack these transactions never touch. A reader could easily think back navigation returns to the earlier fragment. I'm renaming the local to `transaction` in both places to match its declared type, `FragmentTransaction`.

This is a rename only. I'm keeping the commit variants as they are: the profile step still uses `commit()` and the confirm-phone step still uses `commitAllowingStateLoss()`. The step assignments, the action bar titles, the `use_modal_mode` argument and the `continueClickListener` wiring are untouched. Each variable is local to its own block, so nothing else in the file or project refers to it and no other change is needed. No new test is really needed. At most, a quick run through the flow should show the customer profile form and then the confirm-phone screen in the container with the correct titles, just as before.